The shared config fields holding pending firewall work have misleading names. The list of addresses still waiting for the firewall add command is called pendingJoins. The matching list for the remove command is pendingIps. Other state fields have similarly unclear names. Rename them so readers can tell what each holds and which firewall command it feeds.

In PendingCommandRetryTask.run, the code checks whether BotSentryConfig.pendingJoins is empty. It walks a copy of the list, fills each entry into firewallAddCommand and runs it through CommandExecutor. Entries whose process callback fires are collected and then removed from the shared collection. Nothing here deals with joins, so the name hides what the collection is for. Its counterpart, pendingIps, feeds firewallRemoveCommand. I am renaming the pair to pendingFirewallAdds and pendingFirewallRemoves so the link to each command is plain. I'm giving other fields, such as chainAddresses, requiredPings and notificationPlayers, names that say what they hold.

This is a pure rename, so the retry logic keeps its behaviour. It still iterates a copy and removes entries only after the callback fires, and a failed execute still leaves the entry for the next run. Every reader has to switch over as well: the shutdown hook in BotSentryBungeePlugin, PendingIpTask, and the reset block that clears the counters. I still need to search for any other references. A test would check that a queued address leaves pendingFirewallAdds only once its command's callback fires.